The image-loading callback in our list screens hides its loading spinner by passing the bare number 8 to setVisibility. Anyone reading it has to remember that 8 means "gone". The same magic number appears across many other listeners and fragments. Visibility calls should use the named Android constants, so the intent is obvious and reviewers can't misread it as invisible or visible. Behaviour must not change.

In ImageLoadCallback2 the loading view is hidden in four places. Two are in the success path, on the Drawable branch (kind 0) and the Bitmap branch. Two are in the failure path, again one per kind. Each passes the literal 8 to setVisibility. The value is correct, because View.GONE is 8, but the code doesn't say so. Some sibling files carry a "8 is View.GONE" comment just to explain it. I'll use View.GONE at each call site and add the android.view.View import this file lacks. I don't want a local constant or a helper that hides the spinner. The framework constant is the standard name, and a wrapper would hide what is really a one-line call.

The compiled behaviour stays the same. The ordering also stays the same, with the view hidden before setImageBitmap and the return values of false kept. The null-guarded read of getCauses is left alone. The same swap is needed in the other listeners and fragments that use 8 or 0. Some of those need a View import too, and their now-redundant "8 is View.GONE" comments probably deserve a look. A test only needs to pin that loadingView ends up GONE on both success and failure for both kinds.